Each test class that opens the home screen deals with leftover state in its own way. One destroys its activity, another clears the cached tab pages through reflection, another does both, and the wallet tests only pause, stop and destroy their own controller. Because the tab pages are kept for the whole process, a test can see pages built by another test's home screen. The wallet tests also have to navigate to the settings menu by hand first. Every test should start as a fresh app start, and every home screen a test opens should be closed afterwards, in one shared place.

The wallet tests today build HomeActivity through Robolectric.buildActivity, keep an ActivityController, and pause, stop and destroy it in an @After. The comment on that method names the cause of the trouble: FragmentFactory keeps its pages for the process, so the next test's activity reuses them. The other test classes each handle this differently. Some destroy the home activity, some clear FragmentFactory's static "instances" map through reflection, and some do both. The wallet tests never clear that map. Before clicking an item in the settings menu, the wallet tests call home.showSetting(null), probably because they cannot rely on which page a reused FragmentFactory hands them.

I want the shared base class, AppTest, to own this. A @Before there resets "instances" to a new map. A helper that opens a HomeActivity from an intent records each one, and an @After pauses, stops and destroys all of them through the current ActivityThread's instrumentation, then clears the record. loginToHome goes through that helper as well, so the per-class teardown methods can go. I prefer this to keeping the controller in each class because a test that opens more than one home still has every one of them closed, and no class can forget the reset. The wallet login helper then calls the shared helper directly.

With fresh pages every time, the settings menu is the start page, so I can drop the showSetting(null) calls in openWallet, profileAndPassword and statistics. I should check that the start page really is the settings menu before I rely on it. AlbumJobsTest's leaveHome keeps only its restart path, since closing now happens in the base class. The tests should show that profile, statistics and wallet still open by clicking voice_room, help and statistics straight after login, whatever order the tests run in.